Several local variables in the editor view model, and in the helpers for file creation and code completion, have names that misstate what they hold. A string of leading whitespace is called a "count", an index is called a "char", the file just created is called a "parent", and a character that may well be whitespace is called a word character. Anyone reading the auto-indent, undo-grouping, snippet-insertion, remote-open and palette code gets misled. I want these names to say what the values are, with no change at all in editor behaviour.

The content-change handler in the view model auto-indents after a single typed newline. It stores `cursorAt - 1` in `justTypedChar`, but that value is an index into the text, not a character. It then takes the run of spaces and tabs at the start of the previous line into `spacesCount`. That value is a String, it can contain tabs, and it is joined to `indentExtra` by string concatenation. Both names point a reader at the wrong type. A little further on, `wordCharTyped` holds whatever single character was inserted, or `' '` or `'a'` as fallbacks. The very next check asks whether it is `'\n'` or whitespace, so "word char" is exactly what it is not guaranteed to be. I'll call these `typedIndex`, `leadingIndent` and `typedChar`.

The snippet insertion routine has a different problem. `targetTabIfPressed` holds the text that actually gets inserted for every snippet, not only for a tab, so I'll name it `insertText`. It also keeps `oldValue` as a plain alias of `textValue`, and the only use of that alias is pushing onto the undo stack. Both names refer to the same `TextFieldValue` instance, and nothing reassigns either one. So I can drop the alias and push `textValue` directly, and the undo stack still receives the pre-edit value.

The other renames are smaller. In `deleteServerProfile`, the `connectedServer` value is really the server's id, compared against `serverId`, so it becomes `connectedServerId`. In the remote open path, `strategy` is the language returned by `LanguageRegistry.detectForFilename`, and it feeds both `language` and `languageId`, so `lang` reads better. In the palette search, `localFiles` and `localSyms` sound like local-filesystem things, but they are snapshots of `cachedPaletteFiles` and `cachedPaletteSymbols` taken before the debounced coroutine starts. `paletteFiles` and `paletteSymbols` say that without implying anything else.

The sibling helpers get the same treatment. In `createLocalFile`, `parentFile` is the file returned by `createFile`, not its parent, so it becomes `createdFile`. In `recomputeCompletions`, `completer` holds the suggestions, not a completer, and `activeStateOld` is in fact the current document re-read for the staleness check. They become `suggestions` and `currentDoc`.

I'm choosing plain local renames over pulling the logic into helpers or adding comments to explain the old names. The comments already describe the behaviour well, and the fix that removes the confusion is simply naming. Restructuring would widen the review for no gain. The risks are shadowing and collisions, so I'll check each function for an existing `lang`, `typedChar`, `insertText` or `currentDoc` in an enclosing scope. `typedIndex` lives inside the auto-indent branch and `typedChar` sits at the outer level with a different name, so those two don't clash. These are locals, so no public API or caller changes.

Tests should fix behaviour, not names. For auto-indent, typing Enter after "  foo{" should insert "  " plus `tabSize` spaces and move the cursor from 7 to 13, and a tab-indented previous line should keep its tabs. For grouping, consecutive non-whitespace characters within 550ms should merge into one snapshot, while a space or newline should break the group. For snippets, "\t" should expand to `tabSize` spaces, "()" with `cursorOffsetBack` 1 should leave the cursor between the parentheses, and undo should restore the exact prior value. Deleting the connected server's profile should still disconnect first.